When the credentials flow finishes and is asked to start the service, it tries to open the launcher activity named in the intent extras. If that extra is missing, or names a class that no longer exists, the app fails instead of carrying on. It should skip the launch quietly in that case. The stored name should also be one that can be loaded back later.

Today, when START_SERVICE_EXTRA is true, the activity reads the LAUNCHER_EXTRA string, passes it to getClass and builds an Intent for whatever comes back. getClass calls Class.forName directly, so a null name fails there, and that failure is probably not covered by the ClassNotFoundException/ClassCastException catch. When the catch does fire, getClass likely returns null, and new Intent(this, null) fails anyway. There is a second problem on the writing side: the extra is filled with getCanonicalName(). For a nested class that gives a dotted name that Class.forName cannot load, so the round trip breaks. I'll switch it to getName().

I'll make getClass return null for a null name. The caller will then check for null and start the activity only when a class resolved. I'm not adding a fallback launcher here. That decision belongs to the boot path, which has its own default. A test should cover three cases: a missing extra, an unknown class name, and a nested launcher class that round-trips.